The calendar views and BaseView still call CalendarDate's old accessor names: getSchemeText/setSchemeText, isToday and getTimeMillis. Those names no longer match the date model's API. I want every caller switched to the model's current names so the project compiles again and scheme and today markers render as before.

In BaseView, clearTextData resets every day's scheme text, colour and scheme list. The scheme-merging loop copies the matching entry from schemeMap; when that entry's text is empty, it falls back to calendarController.getDefaultSchemeText(). In its outer else branch it clears the day. All of this goes through setSchemeText and getSchemeText, and CalendarDate now exposes the same property as getScheme and setScheme. The custom month views have the same mismatch: isToday becomes isCurrentDay, and getTimeMillis becomes getTimeInMillis. I am doing a pure rename with no behaviour change, so the empty-text fallback and the reset values ("" for the text, 0 for the colour, null for the schemes) stay as they are. Adding deprecated aliases on CalendarDate would be an alternative, but it would leave two names for one field, so I am updating the callers directly.

Any other CalendarDate callers still need a search, because anything missed fails to compile. For tests, I want to pin down three things. An empty scheme text from the map should resolve to the controller's default. A non-empty scheme text should be copied unchanged. Days with no entry in the map should be skipped. Text containing "记" should still have its first two characters stripped when drawn.